The gaciosa fluid tests only check that the source, bucket and liquid block refer to the same fluid. Nothing checks the fluid amounts: a gaciosa source should report a full amount of 8, and a flowing gaciosa default state should report its level. Add coverage so a regression gets caught.

The existing test class loads the mod through Main.load() and checks that the GACIOSA source fluid is the same object referenced by GACIOSA_BUCKET's BucketItem content and by the GACIOSA LiquidBlock's fluid. It says nothing about how the fluids behave. If the source or flowing variant were registered or built wrongly, a source block could hold less than a full amount and no test would fail. The fluid setup code itself probably needs no change; what's missing is a check.

I'll add a separate test instead of growing the identity test, so a failure points straight at amounts. It calls Main.load() again, fetches GACIOSA and FLOWING_GACIOSA, and asks each for getAmount on its own defaultFluidState. The source should give 8. The flowing default state should give 1, which is probably its lowest level. Checking only the default states keeps the test free of world or level setup. It needs an assertEquals import next to the existing assertions.